In the live replace screen, the preview window's teardown (dismiss the window, stop its player, clear the references) is copied in three places: the replace-confirm path, the end-live path, and before a new preview window is shown. The behaviour is right, but the copies can drift apart. A later fix to one of them could leave a player running under the next screen. The teardown should live in one place and behave the same everywhere it is used.

Today, whenever floatWindow is non-null, each of the three sites repeats the same steps: call floatWindow.dismiss(), call stopPlayback() on videoView if it exists, null out videoView, and null out floatWindow. The first two sites, the replace branch and the live_replace_tv_end branch, then call resetVoiceMute(). showFloatingWindow does not, because it goes on to build a fresh FloatingWindow and view. The code comments say each preview must be closed so its player does not keep running under the next screen. That is exactly the kind of rule that breaks when one copy is edited and the others are not.

I'll pull the steps into a private helper that dismisses and stops the player, and call it from all three sites. resetVoiceMute stays at the two call sites rather than moving into the helper. Moving it in would change showFloatingWindow's behaviour, since that path does not reset mute today. The null check on floatWindow also stays with the callers, so the helper assumes a non-null window, just as the inlined code did. Behaviour should not change. A test should check that after replace, end, and reopening the preview, the old player is stopped, both references are null, and mute is reset only on the replace and end paths.